Click listeners and watchers across the app check their captured holders, owners and arguments for null through a helper with an unclear name, E9.i_2.e. Those checks should use the standard Kotlin runtime null check, so readers can tell at a glance what each call does.

In ShiftExchangeClickListener, onClick takes the captured holder and passes it, together with the label "$shiftExchangeRequestItemViewHolder", to i_2.e before reading ShiftChangeAdapter.listener. The call reads like a not-null guard, but its name says nothing. Intrinsics.checkNotNullParameter takes the same value-and-name pair, so I can swap the call and change the import from E9.i_2 to kotlin.jvm.internal.Intrinsics. I am not adding a local helper with a better name. Using the library function keeps these classes in line with ordinary Kotlin output. The label string stays as it is, so any failure still names the same parameter. The listener and item handling that follows does not change.

The same pattern appears in the other adapters, the splash exit dialog, the rating listener, the directory text watcher and PayloadUtils. Some of those use the fully qualified form, and I replace them in that form too. Once every call site is converted, I still need to check whether E9.i_2 is used anywhere else before deciding what to do with it. A test should confirm that a click with a non-null holder still reaches the listener. It should also confirm that a null holder raises the intrinsic's exception with the given name, which probably matches how i_2.e behaved before, though that needs checking.